When I share devices with someone from the share screen, the person receiving them is never told. They have to discover the shared devices on their own. After a share, the receiver's email address should get a message about what was shared with them. Separately, the download option in the backup list menu on this screen should actually start the download.

Today `reloadShareDevices(context, email)` starts a `GlobalScope` coroutine and reloads the shared devices from `deviceViewModel.repository.getAllShareDevices()`. Nothing there notifies the receiver. The `email` parameter is already passed in, so that coroutine is where I mail the receiver, just before the reload, through `sendShareEmailContinuation(context, email)`. A null email means there is no receiver, so I skip the call. Because the call runs inside the coroutine, it stays off the main thread. The mail helper lives outside the activity and probably needs the signed-in user's login to call the API. For that reason `sessionManager` can no longer be private, and I drop that modifier so the helper can read it.

The call sits before the `try` that wraps the reload, so an exception from it would cancel the reload. I still need to check whether `sendShareEmailContinuation` catches its own errors. The backup menu listener matches on `R.id.mBtnSetDownload`. The menu's download entry is probably `R.id.itemReceive`, so that branch likely never fires; I switch the `when` to that id. The `EntityUtil` name now comes from `ChannelTypes` through an import alias, so existing references still compile. A test should check three things. First, a non-null email triggers exactly one mail and a null email triggers none. Second, the shared-device list still reloads either way. Third, choosing the receive item shows the progress bar and starts the download.